When two push notifications arrive one after another, tapping the earlier one in the notification shade does not reliably open its own message; it can open the later one instead. Each notification should stay tied to the message it announced, so that a user who taps "Aviso 1" lands on notification 1 even after "Aviso 2" has arrived. Otherwise earlier notices are effectively unreachable from the shade.

MyGcmListenerService handles an incoming message carrying PK_NotificationID, a title, a description, and the users and enabled flags. It posts a system notification whose content intent carries a "NotificationId" extra. I suspect the PendingIntent is built the same way for every message, with the same request code and an intent that differs only in its extras. Android treats such PendingIntents as one, so the second message either reuses or overwrites the first one's extras, and both notifications end up pointing at the last id. The per-message id is the natural thing to separate them by. I plan to derive the PendingIntent's request code from the parsed notification id, and probably the notification's own id as well, rather than invent a counter. That keeps a repeated push of the same id replacing its earlier notification. The id arrives as a string, so it needs parsing before use.

The test should push ids "1" and "2" through the service with notifications enabled. It should then read notification 1's contentIntent from the shadow NotificationManager and assert that its saved intent still carries NotificationId 1, not 2.